The percentage tip use case still uses the old names: the booking's `id`, the tip's `value`, and the old location of `BookingTip`. The domain models now use different names. This use case must match them so it compiles and keeps saving percentage tips correctly.

Today `UpdateBookingPercentageTipUseCase` handles a `PlacedBooking` by reading `domainBooking.id`. It checks `amount.toInt()` with `isValidPercentage`. It then builds a `BookingTip` whose `DomainTip` takes `value = amount` and `TipType.PERCENTAGE`, importing `BookingTip` from `com.app.core.domain.model.tip`. The domain layer now calls the booking identifier `bookingId` and the tip figure `amount`, and `BookingTip` lives under `app.domain.tip`. I'm changing the import and those two references. I could keep the old import path alive with a typealias, the way `BookingCancelRequest` now aliases `DomainBookingCancelRequest`. I'd rather point straight at the single class so there is one name to follow.

The behaviour itself must not move. Validation still sees the amount truncated toward zero, while the untruncated amount is saved. A placed booking with a null `bookingId` still falls through to the "Missing booking id" Error. The currency use case, the cancel use case and `UserSettingsRepositoryImpl` already carry matching renames. I'll probably grep for other readers of `.id` or `.value` on these models. A test should pin three things: 12.9 is checked as 12 but stored as 12.9, the stored tip is tagged `PERCENTAGE`, and a null `bookingId` yields the Error.